The GATT callback class still refers to library types through short, unclear names: the pending-response channel, the null-check helper, the Unit value and a wrapper object used to report failures. This makes the Bluetooth flow hard to read and to check, and it ties the class to those names instead of the standard Kotlin runtime and coroutines types. It should use the real types directly. Waiters should see read, write, service-discovery and disconnect failures as ordinary exceptional completions. Every success and failure path must behave as it does today.

Every callback here does the same thing. It null-checks its arguments with `v2.Intrinsics.checkNotNullParameter`, reads `connection.pendingResponse` (typed `E2.h0_2`) and, if that is non-null, calls `V` on it. On success the argument is the value: the byte array for a read, `i2.Unit.INSTANCE` for a write, service discovery or a connect, and a boxed Integer for an MTU change. On failure `V` receives `new E2.o_2(exception, false)`, an object that carries a `GattStatusException` or `DisconnectedException`. The names say nothing about what the types are, so checking the logic means guessing what `V` and `o_2` mean.

From how they are used, `pendingResponse` acts as a one-shot deferred result. `V` completes it, and the `o_2` wrapper marks the completion as a failure. So I'm typing the field as `kotlinx.coroutines.CompletableDeferred`. Successes become `complete(value)` and failures become `completeExceptionally(exception)`. That is more honest than completing with a wrapper and relying on the receiver to unwrap it, because an awaiting caller now gets the exception thrown from `await()`. I'm also replacing the null checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the Unit value with `kotlin.Unit.INSTANCE`. Keeping the short names and only adding comments would leave the class hard to follow.

The control flow stays as it is, and I want to keep its oddities. `deliverResult` treats status 0 as success and anything else as failure. `onConnectionStateChange` completes with Unit only when `newState == 2 && status == 0`. A connected state with any other status, and states 1 and 3, complete nothing. The disconnect branch closes the gatt and fails any waiting operation with `DisconnectedException(status)`, even a read or write. `onMtuChanged` ignores status and always completes with the MTU. The older `onCharacteristicRead` overload only uses `characteristic.getValue()` below SDK 33, because from 33 on the value arrives through the byte-array overload. None of that should move.

There is one edge case. `CompletableDeferred.complete` returns false and does nothing if the deferred is already completed. A late callback, such as a disconnect after a write has already succeeded, is therefore harmless for that deferred. I should check that the old `V` behaved the same way or that nothing depends on a second delivery.

This can't stay in one file. The connection class declares `pendingResponse`, and its type has to become `CompletableDeferred`. The code that creates and awaits it probably unwraps `o_2` today. It needs a look so it stops doing that and instead catches the exceptions thrown by `await()`. Other classes are being moved to the standard types in the same pass. `HoursUpdateAction` now implements `Function0`, and `SignCardContent` and `ActionOrStringifier` implement `Function3` and `Function1` with `invoke`. This file should match them.

Tests should pin down each path with a mocked connection holding a fresh deferred:
- A status-0 read completes with the byte array; writes and service discovery complete with Unit.
- A non-zero status completes exceptionally with `GattStatusException` carrying that status.
- A connect with status 0 completes with Unit.
- A connected state with a non-zero status leaves the deferred incomplete.
- A disconnect fails the deferred with `DisconnectedException`.
- An MTU change completes with the Integer even when the status is non-zero.
- A null `pendingResponse` causes no crash.